ActionDialogType2 no longer builds because the image-loading helper and the analytics tracker it calls were renamed elsewhere. It needs to compile again and behave the same: the banner placeholder covers both loading and failure, and a pop show event is logged on every bind.

Today the dialog loads `detail.image` into `userCover` through an extension `d` on the `ImageLoader` request, imported from `androidx.appcompat.app`. That name is unclear to me. It passes `placeholder` and `error`, both `R.drawable.banner_placeholder`, then applies `ImageOptions.defaultOptions()` as the transition. After that it calls `AnalyticsTracker.logActionPopShow` with the id as a string, "2" and `popPosition`. Sibling dialogs such as ActionDialogType5 now call the helper as a plain function on `c0_2`, with the request as the first argument and named `placeholderRes`/`errorRes`. They log through `trackPopupShow`. This file has to follow.

I could rewrite the load as an explicit chain, the way ActionDialogType1 does with `load`/`error`/`placeholder`. That risks changing behaviour, because I can't be sure the helper does nothing extra, so I keep calling the helper and only change the call form. Both drawables stay the same, and the event is still logged on bind whether or not the dialog appears. A test should check that binding loads the image into `userCover` with the banner placeholder, and that exactly one show event carries the id, "2" and the pop position.